When a DSFinV-K export fails in the backoffice export dialog, the progress message that began when the export started never stops. This happens, for example, when no register group is chosen or when storing the export file fails. Its thread keeps running and keeps refreshing the UI after the failure has already been reported. The progress message should end whenever the export ends, whether it succeeds or fails, so that no stray thread or progress display is left behind. A test should cover the failing case.

In DSFinExportDialog the pre-save path creates a ProgressMessage with a 1000 ms refresh interval and hands it to the exporter. It then starts it on its own thread and runs runDSFinVKExport on the calling thread. After that it builds a "dsfinvk_export_" name stamped to the minute, stores the blob through IBlobService and sets the export file, and only then calls pm.stop(). Any exception from the export or from createBlobMapping skips the stop call, so the progress thread is orphaned. A second method further down the class has the same shape and the same flaw.

I'll wrap everything from the export call through setExportFile in a try with pm.stop() in finally, in both places. That is narrower than catching and swallowing the exception. The failure still propagates, so the dialog can show it, and only the cleanup is guaranteed. The thread start stays outside the try, because stopping is only meaningful once the thread is running. The existing comment that says the message is stopped only after the blob is stored needs to change, so that it also covers the failure path.

The test lives alongside the TSE tests in SecurityDeviceTseTest. The dialog helper there only accepts a SecurityDeviceTseDto as its main bean, so I'll widen it to take any Object. Then a DSFin_ExportsDto can be passed in with closing number end set to 3 and no register group, which should make the export fail after the progress message has started. The test calls exportDialogPreSave and tolerates a RuntimeException. It then sleeps long enough for a running progress thread to go through at least one refresh, about 2500 ms. Finally it asserts that no live thread has a stack frame from a class ending in ".ProgressMessage". That sleep-based check is coarse but pins down the leak.